In CheckOrder's setMommon, the part that builds the comma-separated "teamIds" value uses confusing names. The builder is called teamId and the loop element teamId1. This makes the code hard to read. Please tidy the naming without changing what gets posted.

Right now setMommon puts isAppointTeam into postData. When isAppointTeam is 2, it walks data.teamIds and appends each int plus a comma to a StringBuilder. It drops the trailing comma if the builder is non-empty and stores the result under "teamIds". The builder is named teamId, singular, and the loop variable is teamId1. That reads backwards: the collection-like thing has the singular name and the single element has an odd suffix. I'll rename the builder to teamIds and the element to teamId so the names match what they hold and line up with the "teamIds" key.

This is purely a rename, so the output string has to stay byte-for-byte the same. That means comma-joined ids with no trailing comma, and an empty string when data.teamIds is empty. I could rewrite it with a joiner instead, but that risks subtle behaviour or API-level differences, and the goal is readability only. A test should pin down the "teamIds" value for zero, one and several ids.